The panorama view host's lifecycle callbacks use an unclear `e36` type for the owner parameter, when they should take the standard AndroidX `LifecycleOwner`. That makes the code hard to read and at odds with `DefaultLifecycleObserver`'s contract. The callbacks should use the real type, and the behaviour should stay unchanged.

M2PanoramaView implements DefaultLifecycleObserver and overrides onStart and onStop. Each calls super and then forwards to panoramaHolder.panoramaView.value. Both overrides declare their owner parameter as `e36`, imported from the unnamed package. It is unclear what that type is. The interface's methods take androidx.lifecycle.LifecycleOwner, so the overrides should say that directly. I'll replace the `e36` import with LifecycleOwner and retype both parameters. The bodies stay as they are, so forwarding start and stop to the panorama view is unaffected.

This type is used in many places, and it makes sense to move them all at once. That covers PanoramaFragment's onPause observer and the constructor parameters in MessageInputBinder and FileAttachmentAdapter. Other references probably remain and still need a look. A useful check is that the class still compiles as a DefaultLifecycleObserver. Registering it with a lifecycle and moving through start and stop should still reach the panorama view's onStart and onStop.